The Rx chain that loads resource details in RecommendationDialog is built with opaque helpers (`n_2.t`, `m0`, `Z`). Nobody can tell at a glance where the request runs or where results arrive. Sibling view models and plugins are moving to the plain RxJava vocabulary, and this dialog should read the same way. It must keep its behaviour: the network fetch runs on a background thread and results are delivered on the main thread.

Today `loadResourceDetail` maps `publishType` (84 becomes 1, anything else 2). It then builds a source through `n_2.t`, whose emitter calls `ServerInterfaceManager.getResourceDetail(256, resourceId, …)` and either emits the model or errors with `CustomerException(-1, "获取详情失败")`. The chain is then passed through `m0(Schedulers.computation())` and `Z(AndroidSchedulers.mainThread())`. From the arguments these read as subscribeOn and observeOn, but the names give the reader nothing. The same pattern appears in SvipDetailViewModel, BookShelfFeedsEmptyViewModel, UserCollectEntityListViewModelV2 and HistoryPlugin, which are getting the same treatment. So I'm swapping the `d10.n_2` import for `io.reactivex.Observable` and spelling out `Observable.create`, `subscribeOn` and `observeOn` with the same schedulers. I'm not writing a new wrapper; that would just add another name to learn.

The emitter body, the publish-type mapping and the observer stay as they are. The terminal `n0` call with the anonymous `Observer` is unclear and still needs a look on its own. A test should pin down three things. `getResourceDetail` runs off the main thread. `onNext` and `onError` land on the main thread. A failed fetch still surfaces the -1 `CustomerException`.